The theme toggle button (and the other item buttons with cooldowns) reset their "clicked" state from a background timer thread, not from the game's render thread. This cross-thread state change is fragile. Each button also makes its own timer thread, which can keep the desktop program alive after the game closes. The cooldown reset should happen on the render thread, with the same 2-second delay.

Right now SwitchModeButton holds a java.util.Timer created per instance. On click it sets clicked to true, starts a 2-second scaleTo action, and schedules a TimerTask with a 2000 ms delay that sets clicked back to false. That TimerTask runs on the Timer's own thread, which is not the render thread, while the click listener and actor logic run on the render thread. Each new Timer also spawns a non-daemon thread. The desktop launcher currently calls System.exit partly to get around that.

I'll switch to libGDX's Timer through Timer.instance() and schedule a Timer.Task with scheduleTask. libGDX delivers tasks on the render thread, so the flag changes on the same thread that reads it. I won't create a new libGDX Timer per button, because the shared instance is enough and avoids extra timers. The main edge case is units: libGDX takes seconds, not milliseconds, so 2000 becomes 2. Otherwise the cooldown would silently stretch to 2000 seconds.

The same migration applies to the trap and split bonus buttons (cooldownms/1000f), Preview's delays, and the result windows. Result100BallWindow must cancel its task rather than stop the shared timer. A test should check that clicked stays true until about 2 seconds of updates have passed, then clears.